The friending flows, including the account-creation friending controller, build their state machines through the flow builder. They call it under names it does not offer, such as `addHandler` taking a `ParamsHolder2` and a state id, so those flows do not compile. The flow builder already has methods that do this work under other names. Those calls should resolve and behave exactly like the existing methods, with no change in how any flow is wired.

The flow builder already covers every step the friending flows need. `beginState` starts a sub-flow and `addChainedState` adds a chained transition. `registerState`, `addSimpleTransition`, `addTransitionWithHandlers` and `addEnterTransitions` wire events. `addState(ParamsHolder2, String)` registers a state and `setInitialState` picks the entry event. The friending controllers use other names for these steps. For example, `AccountCreationFriendingController` calls `flowBuilder.addHandler(new ParamsHolder2(queryErrorState), ...)`, and the only `addHandler` today takes an `ActivityStateHandler` and calls `setActivity`. That call cannot bind.

I could rename every call site in the friending flows to the existing names. But there are probably several of those flows and they are long. Thin forwarding methods on the builder are smaller and leave the event wiring in those files untouched. Each forwarder only delegates, keeps the static or instance form of its target, and passes the same arguments in the same order. So the methods that build states keep their current behavior. The varargs `EventListener...` parameters forward their array directly, so callers that pass no listeners or an explicit array behave as they do with the originals.

The new `addHandler(ParamsHolder2, String)` overload differs from the existing `addHandler(ActivityStateHandler)` in both parameter count and type, so neither call can bind to the wrong one. A test should check that each new name gives the same flow as its original for the same inputs. It should also check that `addHandler` with a `ParamsHolder2` registers the state under the given id rather than setting an activity. I still need to compile the friending flows to confirm every name they use is now covered.